Several Robolectric test classes each carry their own copy of the same one-liner that reads the message text from the latest dialog. The copies are slightly different and easy to get wrong. Each test should read a dialog's message one shared, consistent way.

In QuesAnsTest I have a local lambda, alert, that takes the latest ShadowDialog and calls findViewById for android.R.id.message to get its text as a string. HomeCommentTest has a private latestMessage that does the same, and BrightcoveTest has a private dialogMessage. OriginalPlayerTest writes the same chain inline with null-safe calls inside waitFor. That is four copies of one lookup, and any change to how dialogs expose their message would have to be made in all of them.

I plan to add one shared message() extension on the dialog, probably in a common test helper that other files supply. Each call site then becomes ShadowDialog.getLatestDialog().message(). I am choosing an extension over a base-class method on SeriesAppTest or AppTest because OriginalPlayerTest uses it on a nullable result with ?. as well. The helper should keep returning the plain string, so the asserted texts such as "Please enter a valid reason" and "Please explain the reason more" still compare exactly. After the change, the TextView imports left in these tests may be unused, and that needs a check.